The RGB colour space in ColorSpaceSpec stores its transfer curves as standard Java unary operators, while the rest of the colour code builds its curves as DoubleTransform objects and describes them with ColorSpaceSpec.TransferParameters. Because of this, a curve built by the parametric curve factories cannot be handed straight to an Rgb space, and code that checks a space against the reference curves cannot read the curves a space holds. Rgb should take and expose its encode and decode curves as DoubleTransform, with conversions behaving exactly as before.

Today ColorSpaceSpec.Rgb keeps two private DoubleUnaryOperator fields, decode (encoded component to linear light) and encode (linear light to encoded). All four constructors take that type and funnel into the private one. toXyz runs decode over the three components before multiplying by the D65-adapted matrix. fromXyz multiplies first and then runs encode. getOetf and getEotf wrap encode and decode as SingleArgFunction<Double, Double>. Nothing outside the class can reach the curves except through getOetf and getEotf.

The mismatch is the curve type. PlaybackUtils2.createLeadingCurve and createTrailingCurve return DoubleTransform, namely ParametricCurve instances, and they now read their parameters from ColorSpaceSpec.TransferParameters. TransferCurves takes the same parameter type. Callers end up with a DoubleTransform but have to wrap it to build an Rgb. The reference check in PlaybackUtils2, which compares curves at every 1/255 step, now takes a ColorSpaceSpec.Rgb as its model, so it needs to get at that space's curves directly.

I could add an adapter, either DoubleTransform to DoubleUnaryOperator or the other way round, but that would keep two curve types alive for the same job. I could also leave the fields private and rely on getOetf/getEotf, but those box every value through Double, which is wasteful in a per-step comparison. Instead I will change the constructor parameters and the fields to DoubleTransform and make the fields public final. Naming them forwardTransform (encode) and inverseTransform (decode) makes the direction clear to outside readers. Every call site changes from applyAsDouble to map, and the java.util.function import goes away. The constructor arguments keep the names decode and encode, so it stays obvious which argument fills which field. Swapping them would silently invert every conversion, so I will assign them carefully.

Behaviour should not move. Float components still widen to double, go through the curve, and cast back to float. The order of matrix and curve in each direction stays as it is. The extended-range constructor still passes min and max, and the TransferParameters overload still stores its parameters. getOetf and getEotf still unbox their argument, so a null still fails the way it did. One thing still needs a look: any place that builds an Rgb with lambdas or method references, such as the tables behind ColorSpaceTables.REFERENCE_SPACE. Those only compile if DoubleTransform accepts a lambda. Otherwise they must be given ParametricCurve instances or other DoubleTransform implementations. Other readers of the old RgbSpace and TransferParams types probably need the same migration.

A test should build an Rgb from curves made by createLeadingCurve and createTrailingCurve. It should check that toXyz followed by fromXyz returns the input within float tolerance. It should check that getOetf and getEotf agree with forwardTransform.map and inverseTransform.map at sample points, including 0 and 1. It should also run the 1/255-step reference comparison against REFERENCE_SPACE, so that a swapped encode and decode shows up at once.